PremiumSpinViewModel publishes its screen state through a LiveData holder with an unclear name, C_2, and an unclear setter call, n(...). No reader can tell from these names what the holder is or that n(...) sets its current value. The same pattern runs through the other view models and layouts in the app. The state stream should read as ordinary AndroidX lifecycle code, with the standard mutable LiveData type and its standard value assignment. Observers must see the same states, in the same order, on every update path.

Right now PremiumSpinViewModel keeps a private stateData of type C_2<PremiumSpinState>. Every state change goes through stateData.n(...). That covers StatsState after refreshStats builds the current and next stats, InfoState in reloadData, TodayPurchaseState when nextGem is not Gem.UNDEFINED, VipPointsState from both onVipPointsChanged and onVipInfo, and PointsAwardedState when the awarded amount is above zero. The code works, but nothing in the names says that C_2 is a mutable LiveData or that n sets its value.

I'm switching the field to MutableLiveData<PremiumSpinState> and swapping the C_2 import for androidx.lifecycle.MutableLiveData. Each n(x) call becomes value = x. I'm choosing direct assignment over postValue to keep the current behaviour. In ObservableViewModel the old n call in handleEvent is wrapped in viewModelScope.launch, which points to a synchronous main-thread setter. Assigning value keeps each update immediate and in order. postValue could merge quick back-to-back updates, such as TodayPurchaseState followed by the stats refresh inside onLoyaltyStatsChanged. The conditions in those callbacks stay exactly as they are.

The same rename runs through the rest of the codebase. GameRoomViewModel, ObservableViewModel, GameChatViewModel (where U_2 and r2 become ViewModel and onCleared), PagedDataSource and the Java LobbyListLayout all need it, with setValue and getValue on the Java side. No file should import C_2 anywhere when I'm done; I still need to search the files not listed here. Whatever exposes stateData as LiveData probably needs no change. A test should use an instant-executor rule and check a few things. The first is that onPointsAwarded(0) emits nothing and a positive value emits PointsAwardedState. The second is that both VIP callbacks emit VipPointsState carrying the second long. The third is that onLoyaltyStatsChanged with an undefined gem skips TodayPurchaseState.